Two UI test classes each carry their own private helper named `tap`, which clicks a view and then drains the main looper so the app's click handler runs before the next assertion. The bare name is terse and sits uneasily next to other names used for taps and taps-on-views in the test suite. We want the helper in both classes to carry a clearer name that reads as "tap on this view", with identical behaviour and every call site updated. The tests keep asserting the same navigation calls, so nothing observable about the app or its tests should change.

Today the fragment test for the "我的" screen defines a private `tap(view: View)` that calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The home-fragment test has a copy of the same helper with a KDoc line saying a tap reaches the app's click handler on the main looper. Both tests lean on it heavily: selecting the third tab in setup, tapping the header before and after sign-in, tapping every order-entry and other-entry menu, banners, the "see all" links and goods cells. The helper works. The only issue is its name, which reads less clearly at call sites like `forEach { tap(it) }`. It may also sit close to other tap-related names in the shared `AppTest` base or elsewhere in the suite; that still needs a look before I settle on anything broader.

I am renaming it to `tapOn` in both classes rather than lifting it into `AppTest`. Moving it would be a reasonable next step, since the two bodies are identical. But the base class is shared, and I would first have to check that no other subclass already defines a member with that name or signature. A rename confined to the two private functions touches nothing outside these files. Because both copies are private, there is no override or visibility concern, and Kotlin will refuse to compile if I miss a call site.

The body stays exactly the same: performClick followed by idling the main looper. That matters for the header test, which depends on timing. It sleeps 500 ms between header taps because taps on one view within that window count once, and it expects exactly one `UserService.navigateToUserInfoPage(MainActivity)` call after the second tap. Any change to how the helper dispatches or idles could change that outcome, so I am not touching it. Call sites that pass `findViewById(it)` inside a `with` block, or a `row(n).findViewById<View>(...)`, simply change the name they call. The KDoc on the home-test copy still describes the behaviour correctly and moves along with the function.

No new test is needed, because behaviour does not change. The existing assertions already pin the result: the exact ordered lists of `ServiceCalls.calls` entries, the `lastCall()` checks, and the started-activity checks for `YmdWebActivity`. If both suites compile and those assertions still hold, the rename is complete and behaves the same.